The knobstick status 102 file check has several defects. The input stream opened on the status file is never closed. A status file without a header causes a null dereference instead of a clear client error. The knobstick id saved with the record is hardcoded to "1" rather than taken from the request. When saving the edhistory entry fails (for example, a code without "/") or the staff lookup fails, the failure is logged, but processing continues and the caller gets a success result. Failures should be reported to the caller, and the data written should be correct.

Right now the method opens a FileInputStream on the uploaded file and hands it to StatusXmlParser.parse, and nothing ever closes it. Every call leaks a file handle. I'll wrap the parse in try/finally and close the stream there, so it gets closed whether the parse succeeds, returns null, or throws. The existing null-status branch keeps its plain-text "File format is not valid." return.

Next, the code takes status.getHeader() and immediately does header.getMessageHeader() before the later `if (header != null)` check, so that check comes too late. A missing header causes a NullPointerException, which ends up wherever the outer handler sends it. I'll add an explicit early check: when the header is null, return Utils.returnFail with "544106" and "Header is missing.", and record a Client activity with the request_id the same way the other client errors do. I'm reusing 544106 because, per the nearby comment, it is already the code for header-check failures. The later `header != null` guard then becomes redundant. I'll leave it alone to keep this change focused.

knobstickId is set to the literal "1". The method already receives knobstick_id, so the saved trace and edhistory data should use that value. The literal looks like a leftover placeholder.

The larger problem is control flow after the caught exceptions. In the save_edhistory block, the code from ResponseFor is split on "/", and a code without "/" throws. That is caught as 544528, logged, and then execution continues with edhistory_id still 0. The staff-insert block that follows has the same shape: it builds a 544120 failure output, and per its own comment, that output is later overwritten by the success result and a "done" row is saved. So the caller sees success for a request that failed half-way. I'll have the 544528 handler build a returnFail output with the request_id and exception message and return it, and have the 544120 handler return its output right after saving the activity. I'll update the comments next to both handlers to describe the new behaviour. The comment further down saying the end is reached "even when the steps above caught and recorded their own failures" no longer holds for these two handlers. It should be checked against any other handlers that still fall through, and probably reworded. I considered letting exceptions propagate to an outer catch instead, but the local handlers already build precise codes and activity records, so returning from them keeps those codes.

Tests should cover these cases. A file with no header returns 544106 with no NPE. A ResponseFor code without "/" returns 544528 and writes no done row. A staff-insert failure returns 544120 and not the success result. The stored knobstick id matches the knobstick_id passed in. Also, the file handle is released after both a normal parse and a failing parse.